AcWindSpeedView misbehaves in layouts. With wrap_content or any AT_MOST constraint it reports a size larger than its parent allows, by the amount of its padding. It also never releases the styled attribute array after reading its XML attributes. The view should stay within the space the parent offers and clean up properly after construction.

When the constructor reads speedLevel, acWindBgColor and acWindSpeedColor from the styled attributes, it never calls recycle on the TypedArray. That leaks a pooled resource on every inflation, and lint flags it. Recycling right after the last read is the standard fix. It is safe because none of the values are read from the array later.

The width and height measuring methods share one bug. In the AT_MOST case they return the padding plus specSize. specSize is already the maximum the parent allows, so adding nonzero padding to it always overshoots the bound. I could clamp a content size with padding added, the way the UNSPECIFIED branch uses Math.max(width, specSize). But that branch shows no real intrinsic content size to clamp, so I simply return specSize. That matches the EXACTLY case. The UNSPECIFIED and EXACTLY branches stay the same. A test should check that under an AT_MOST spec with nonzero padding, the measured width and height equal specSize and never exceed it.